MainFactory's constructor takes thirteen providers named a through m, so nobody can tell which dependency belongs in which slot. Callers and readers have to guess the order. Each parameter should carry a descriptive name that says which provider it holds, and the behaviour should not change.

Right now MainFactory takes thirteen Provider arguments named a through m and packs them, in that order, into the public inputs array. With single-letter names, I can only work out what slot three or slot nine should hold by tracing every call site. That makes mistakes easy and review slow. The related factories have the same problem, and I'm giving them descriptive parameter names too. Examples are SessionBinding, ClientFactory, RetrofitFactory and ShareRoute.

I'll rename each parameter after the provider it receives: cacheProvider, sessionFactory, sessionHolder, sessionProvider, networkProvider, clientProvider, serviceProvider, authProvider, workerFactory, analyticsProvider, featureFlags, loaderProvider and storageProvider. The array keeps exactly the same order. I'm not changing the types, the count or the signature shape, so Java callers should compile as they are. This is only about readability, so I'm not reordering arguments or adding named fields. Either of those would touch callers and the code that indexes into inputs. Each name still needs a check against what its call sites actually pass. A test should confirm that inputs holds the thirteen providers in constructor order.